The drag-to-open-popup test in ToolBarButtonTest spells out fully qualified names inline: javax.swing.JFrame, java.awt.event.MouseEvent, java.awt.event.InputEvent and javax.swing.SwingUtilities. The rest of the class uses imports, so this test is noisier and harder to read than its neighbours. It should use the same import style as the rest of the file, with no change to what the test checks.

The test builds a JFrame on the EDT holding a ToolBarButton with a JPopupMenu attached. It then dispatches a MOUSE_DRAGGED MouseEvent with BUTTON1_DOWN_MASK at (5, 5), asserts that the menu is showing, and disposes the window through SwingUtilities.getWindowAncestor. Every Swing and AWT type in that sequence except JPopupMenu is written with its full package path. That makes the dispatch call wrap awkwardly, and it is out of step with the imports the file already has for Color, JPopupMenu and SwingConstants. Nothing is functionally wrong; this is purely about readability.

I'll add imports for InputEvent, MouseEvent, JFrame and SwingUtilities, keeping them in the existing alphabetical groups for java.awt, java.awt.event and javax.swing. Then I'll shorten the references in place. I'll rewrap the MouseEvent constructor so its arguments split cleanly across two lines. The arguments stay identical, so the event the button receives is unchanged. Before adding the imports I should check that no other class in the file's imports or package is also named MouseEvent, JFrame or SwingUtilities, since a clash would break compilation. No new test is needed. The existing assertion that the popup shows after the drag is the check that behaviour is preserved, and it should keep passing exactly as before.